The private constant for the date-time picker's minute step is misspelled as MIMIMAL_MINUTE_STEP in the task-creation and inspection-creation fragments. The name should read correctly, making it easier to read and to search for, with no change to how the pickers behave.

In CreateTaskFragment, the companion object declares a private constant MIMIMAL_MINUTE_STEP with value 1. It is passed to setStepMinutes on createTaskDateAndTimePicker. CreateInspectionFragment has its own private copy with the same misspelling. There it is used for both createInspectionDatePicker and createInspectionDateExpirePicker. The typo has no effect at runtime. It only hurts readability and makes the name hard to find for anyone who searches for "MINIMAL".

I'm doing a straight rename to MINIMAL_MINUTE_STEP and keeping the value at 1. Both constants are private, so nothing outside each file can refer to them. Every use in the two fragments has to be renamed along with the declaration. Other files may carry the same misspelling, so a project-wide search is still worth doing. I'm not merging the two private constants into a shared one, because that would be a larger change than fixing a typo. A test isn't really needed. A successful compile shows no reference was missed, and the picker's minute step stays at 1.